Two problems in operation/system logging. When an operated object's name itself looks like a placeholder (for example "{obj.k1}"), building the log content does not substitute it once and stop; it can loop or substitute repeatedly. Also, finding the last system log before a given time misses earlier logs from the same day. Names should be inserted literally, and the lookup should compare full timestamps.

OperationContentBo fills "{obj.key}" placeholders in the content with the names registered through addOperateObject. It probably re-scans the result after each replacement, so a name that contains the same placeholder text gets replaced again and again without end. The replacement needs to run once over the original template: whatever a name contains goes in as plain text and is never scanned again. I will pin this down with a test that registers "{obj.k1}" as the name for k1, sets "添加 {obj.k1}", and expects exactly that string back. A timeout on the test makes a hang show up as a failure instead of a stuck build.

ISystemLogDao.findLastLog probably truncates to the date, or compares only the date, when it looks for logs before the given time. So a log at 11:00 is not found for a cutoff at 12:00 on the same day. The query should compare the whole timestamp. To test it, I insert log_system rows at 09:00 and 11:00 on one day through jdbc, ask for the last log before 12:00 that day, and expect getCreateTimeStr to be "2001-03-04 11:00:00". That checks both that a same-day log is found and that the latest one is picked. Both fixes belong in the content builder and the DAO query, not in the tests.